The chat fragment's binding class does not build cleanly against the rest of the project. It refers to LiveData fields through an unclear type, androidx.lifecycle.t_2, instead of the real lifecycle type. Its text handling goes through project-local helpers under app.textbinding, and the other binding classes import the same kind of helpers from different packages. It also does not implement the base binding's abstract variable-setting hook.

I want the chat binding to compile and behave as before: the title and message input stay bound, typing writes back to the view model, and the click listeners stay attached. It should match the other bindings being updated alongside it.

Today the chat binding observes four view-model fields: titleText, iconDrawable, isSending and messageInput. Each change handler, and the inverse listener that pushes typed text back through messageInput.setValue, declares these as androidx.lifecycle.t_2. What that type is meant to be is unclear. Everything done with it, the setValue calls and the registration through onFieldChange, matches MutableLiveData, so I am switching all of those casts and parameter types to androidx.lifecycle.MutableLiveData. I still need to check that GameActivityViewModel really declares these fields as MutableLiveData, or the assignment in the inverse listener will fail.

Text goes through TextBindingAdapter.setText from app.textbinding. The sibling bindings reach for equivalents in app.text and app.imagebinding, so the helpers are scattered and I can't count on them being where each file expects. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter. Its setText, as I understand it, skips the write when the content already matches. That is what two-way binding on inputField needs so that echoing messageInput back does not reset the cursor or loop. I'll use it for both textView and inputField and keep the dirty-flag conditions 0x31 and 0x38 exactly as they are. ImageBindingAdapter stays in app.bindingadapters.

The biggest block is the one that runs when bit 0x20 is set, which happens only on the first bind or after invalidateAll. It builds a TextChangeWatcher around the callbacks listener, reads ListenerTracker.state into trackerState and never uses it, then swaps the watcher stored under the R.id.textWatcher tag: it removes the old watcher and adds the new one. TextViewBindingAdapter.setTextWatcher does this same tracked swap. I'll call it with the before, on-change and after hooks as null and callbacks as the inverse listener, so the one non-null input matches what the old code wrapped. That drops the unused state read and the hand-written tag handling. One edge worth a look: the library probably tracks its watcher under its own tag id. A watcher attached earlier under the app's tag would then not be found. That should only matter if something outside this class ever set that tag.

The other shape I could take is to keep the local helpers and fix their imports file by file. That would keep the duplication and the inconsistent package names, and every binding would still depend on code that only mirrors the library. Moving to the standard adapters fixes the type problem and the scattered imports together.

The base ViewDataBinding requires setVariable. This class exposes its variables through typed setters, so I'll implement setVariable to return false, meaning no variable id is handled. ProfileEditBinding2 gets the same treatment, and HomeBinding and GameFragmentBindingImpl get the same type and import changes. The game fragment binding also moves to OnClickListener and to setContainedBinding for its included layouts, so the included chat binding needs to stay consistent with that.

A test should pin down four things. Typing into inputField must update viewModel.messageInput. Setting messageInput must update the field, and setting it back to the same text must not re-trigger the watcher or move the cursor. Calling invalidateAll and then rebinding must leave exactly one watcher on inputField, not two. Changes to titleText and isSending must still reach textView and the three views isSending controls, and a null isSending must still count as false.